In the events list, the empty view and the list can disagree with what was actually loaded. Load state and rows can arrive in either order, because a new list is diffed off the main thread. When the rows come after the state, the screen can show "no events" over a list that has rows, or a blank list. The empty view and the list should always match the rows the list holds.

Today `eventsRefreshState` is observed through `ListStateObserver(7, this)`, and that call decides whether the empty view or the list shows. It probably bases this on the adapter's current rows. The paged list reaches the adapter separately, and its diff runs off the main thread. So the state can be handled while `adapter.currentList` still holds the old rows, and nothing runs again when the new rows land. I want to hook into the adapter's own change events, since the adapter is where the rows actually arrive. Re-posting the state or delaying the observer would only guess at the timing.

On inserts and removals I read the state's current value. If the empty view's visibility disagrees with whether `currentList` is null or empty, I re-run the same `ListStateObserver` logic with that state. The state can still be null before the first load, so I skip those cases, and the mismatch check avoids redundant refreshes. The athletics screen has the same race against its `networkState`, so it gets the same treatment. A test should pick a day with events and then one without, and check the row count, the empty view, and that the old rows are gone.